MapUtils decides whether a server response succeeded by comparing the status against a bare 200. Related code elsewhere is dropping magic numbers for the app's shared status definitions. This check should use the same source, so success means the same everywhere.

In MapUtils' onResponse callback, the code takes response.body(). It calls callBack.onDataObtained(body.getData()) only when the body is non-null and getStatus() equals the literal 200. Otherwise it reports failure with response.message() or body.getMessage(). The hard-coded 200 is the only part I want to change. The project already has Codes.StatusCode, which other code uses as Codes.StatusCode.REQUEST_ERROR.statusCode, and it probably has an OK entry. I'll import com.obvalin.appdata.Codes and compare against Codes.StatusCode.OK.statusCode.

This is only a readability and consistency change. It is neutral only if OK.statusCode really is 200, so I need to check that before relying on it. The null check and the failure branch stay as they are. A simple test should confirm that a body with status 200 still reaches onDataObtained, and that any other status, or a null body, goes to onFailure with the right message.